The hand-written data-binding classes, such as the boarder detail binding, do not fit the data-binding base class. They write straight into its internals, such as the containing-binding field and the cached SDK level. They also lack the variable-dispatch and field-change callbacks that the framework calls. Because of this the classes do not build against the library, and generic code that sets variables by id cannot reach boarder, flag or listener.

Each binding should build and should behave like a normal generated binding. Only the base class's public or protected API should be used.

Right now the detail binding's constructor reaches into its included detail and list bindings and sets their mContainingBinding field by hand. It also gates the setBackgroundTintList calls on ViewDataBinding.SDK_INT. Both are internals of the base class. The class also never overrides setVariable or onFieldChange. Those are abstract hooks in ViewDataBinding, so the class cannot build against the library. Anything that calls setVariable generically, such as an adapter binding by BR id, has nothing to dispatch to.

I'll change the hand wiring to setContainedBinding(detail) and setContainedBinding(list), keeping the null checks. The SDK check becomes getBuildSdkInt() >= 21, and the below-21 fallback stays the same: text colours change, tints don't. setVariable maps id 3 to setBoarder, 12 to setFlag and 17 to setListener, casting to Boarder, Boolean and ViewItemListener. It returns false for any other id. I'm reusing the same ids the sibling bindings use for boarder (3) and listener (17) so they stay consistent. Id 12 for flag is my assumption and should be checked against the generated BR. onFieldChange returns false, because this binding observes no observable fields. I'd rather use these base-class methods than mirror the field writes, since they are the supported API.

The same cleanup is happening in PaymentStatusBinding, AdvisersFragmentBindingImpl, CommentBindingImpl, EpisodeBinding and BoarderItemBinding. PaymentStatusBinding, AdvisersFragmentBindingImpl and CommentBindingImpl moved from short single-letter base calls to names like mapBindings, invalidateAll and requestRebind. I should check that nothing else here still touches base internals.

A test should pin down four things. setVariable with ids 3, 12 and 17 reaches the matching setter and returns true. An unknown id returns false. Included bindings get this binding as their container. Tint lists are applied only when the build SDK is at least 21.